When a user is partway through a home-service request with a prescription photo attached and Android puts the app in the background, saving its state fails. The request object holds a location and a photo, and neither can be serialized, so the app crashes instead of saving. The user should return to the same step of the request, with the photo and location still there. A phone call or a switch to the camera is enough to cause this.

HomeServiceObject implements Serializable, but its location field is an android.location.Location and its prescription field is a Bitmap. Neither type is Serializable. Name, phone, date, notes and the list of TestObject go through default serialization, and that part probably works. But once the object is placed in the saved-state Bundle and the Bundle is written to a Parcel, serialization reaches those two fields and throws. I could convert the whole class to Parcelable, since both types already support parceling. That would mean changing every place that stores or reads the object as a Serializable, which still needs a look. The smaller fix keeps the class Serializable, marks the two fields transient, and adds writeObject and readObject methods. These store the prescription as PNG bytes, which are lossless, and store the location as the marshalled bytes of a Parcel. Both are written as byte arrays after defaultWriteObject.

I need to handle nulls. A missing prescription is written as a null array, and readObject only decodes when the array is non-null. A missing location goes through writeParcelable, which probably writes a null marker, so readParcelable should give null back. Every Parcel obtained in writeObject and readObject gets recycled. The test takes the prescription path to the location screen and saves instance state. It then writes the Bundle to a real Parcel so serialization actually runs, rebuilds MainActivity from that state, and asserts the app still shows homeServiceLocation.